A photo that has been turned a quarter does not reliably fill its slot. Its smallest allowed zoom should follow the turned shape: a 200×400 photo turned 90° acts as 400 wide and 200 high. A slot's media also holds its photo only weakly. Once that photo has been released, the media should report that it is not loaded and has no image, rather than acting as if the photo were still there. Last, rendering the watermark of a frame that has none should give nothing and must not fail. These cases break editing and rendering.

The minimum scale of a placeholder's media decides how far the user can zoom out before the slot shows gaps. It probably comes from the cache item's stored width and height with no regard to the rotation recorded by addRotation. For a quarter turn, width and height should swap. The covering scale is then the larger of slot width over the turned width and slot height over the turned height. For a 200×400 image turned 90°, that is max(slot.width()/400, slot.height()/200). I'll make getMinScale take the rotation into account, so 90 and 270 swap the sides and 0 and 180 do not, rather than rotating the bitmap itself. That keeps the pixels untouched and keeps the rule in one place.

The media keeps its CacheItem only loosely. When nothing else holds the item, getCacheItem can go back to null. The loaded and has-image checks probably still assume a live item, or rely on state cached when the item was set. After a release, isMediaLoaded and hasImage must both read the current reference and report false. They must not throw or report a stale true. Every caller that dereferences the item also needs a look for the same null case.

The watermark path should return null when the frame defines no watermark. A PPPFrameInstance built from a fresh PPPFrame over FrameBackground.getInstance(app) is the simplest case. renderWatermark(app, 1f, true) on it should short-circuit instead of reaching for a missing resource or name.

The tests should pin down each of these. For the turned photo, I set 1:1 aspect via FrameUtils.getAspectRatioAt(app, 0) and frame index 1, which gives a tall slot on the left. I build a real image through ImageRendererTest.image, so the test needs GraphicsMode NATIVE to get real bitmaps. I load it into a CacheItem(0) after reading its prefs, turn it 90°, and hand it only to the media. Then I assert the min scale against the swapped sides with a small tolerance. In the same test, I drop every other reference, call System.gc() in a bounded loop of 20 tries with short sleeps, and then assert that getCacheItem is null, isMediaLoaded is false and hasImage is false. A separate small test asserts that the watermark-less frame renders null.